When a search call hits an EOFException and the single retry also fails, the failure is swallowed with no trace. The search quietly comes back empty and nobody can tell why. Retry failures should be logged like other errors, and the result should still stay empty.

Right now the search code calls ht.call with the SOAP envelope. If it gets a java.io.EOFException, it retries once with the same envelope. Both catch blocks around that retry, one for a second EOFException and one for any other Exception, only hold a "do nothing" comment. The outer catch for other errors already logs, so the only blind spot is a failed retry. From the outside, an empty result after a failed retry looks the same as an empty search. I'll log both retry catches through U.Log with TAG, the same helper the rest of this method probably uses. Each message says whether the retry died on end of stream or on something else, and includes getMessage().

I'm not rethrowing and not adding more retries. The agreed behaviour is still that every failure leaves the result empty, and the method's callers probably depend on that. The comment above the try says retry failures are dropped silently, so it needs updating to match. getMessage() can be null for an EOFException; the message then just reads "null", which is acceptable. A test should fake a transport that throws EOFException twice, then EOFException followed by some other exception. It should check that one log line is written each time and that the result stays empty.